The store list page talks to its RecyclerView, layout manager and adapters through unclear single-letter method names such as a, b, f and i. It overrides a theme hook under a name that no longer matches the base page. It also calls two API methods whose names are misleading: the store search goes through a "user list" call, and the feedback submission uses a generic name. The page should use the real, descriptive support-library and service calls so it builds cleanly and reads correctly. Sibling screens should be brought in line the same way.

Today the page wires up its list with calls like recyclerView.a(headerFooterAdapter), recyclerView.a(layoutManager), layoutManager.b(LinearLayoutManager.VERTICAL) and recyclerView.b(scrollListener). It refreshes rows with storeAdapter.f() and headerFooterAdapter.f(), and the floating "go top" button calls recyclerView.i().a(recyclerView, null, 0). None of these names say what they do. The same name a covers both setting an adapter and setting a layout manager, told apart only by the argument type. The support library's RecyclerView, LinearLayoutManager and RecyclerView.Adapter expose these operations under descriptive names. Code written against the one-letter forms is hard to read and probably will not build against the named library.

The mapping follows from how each call is used. a(adapter) becomes setAdapter and a(layoutManager) becomes setLayoutManager. b(VERTICAL) on the layout manager becomes setOrientation, and b(scrollListener) becomes addOnScrollListener. f() on any adapter becomes notifyDataSetChanged. The go-top chain becomes getLayoutManager().smoothScrollToPosition(recyclerView, null, 0), which keeps the null state argument and target position 0. I am not changing behaviour, only naming. Every call site keeps its arguments and its position in the flow. That includes the several notifyDataSetChanged calls after selection toggling, after the first store's click flag is set, after clearing selections, and on the header/footer adapter once new data is appended.

Three edits are not support-library renames. The theme override moves from getTheme(int) to createTheme(int) and still returns null. The base Page class probably declares the hook under the new name, and the other Page subclasses need a look so none of them keeps overriding the old one. Renaming this hook also removes any chance of it being read as Android's own getTheme. The store search changes from searchUserList to searchStoreList, and feedback changes from informationFeedback to submitInformationFeedback. Both still take the Gson-serialised params and keep their Call types, StorListResp and BaseResponse. The service interface has to carry the new method names, and every other caller of the old names has to be updated with it.

I could wrap the list calls in a local helper to hide the naming. That would leave the inconsistency across files, so I will call the named API directly. The same treatment applies elsewhere. AllPurchaseFragment gets the same RecyclerView renames, and its timer chain is rewritten as Observable.timer(...).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...). ChatPage gets scrollToPositionWithOffset, NonNull, MotionEventCompat and ViewPager.OnPageChangeListener. AddNewPurchasePage gets ButterKnife.bind and ItemTouchHelper.attachToRecyclerView. Some adapter calls in AllPurchaseFragment, such as r(1) and b(createHeaderView()), stay as they are for now.

For edge cases, the overloaded a is the main risk. Mixing up adapter and layout manager would compile against the named API only if the types matched, so the compiler will catch a wrong pick. The smooth scroll must stay on the layout manager, not become a plain scrollToPosition, or the animation would be lost. HeaderFooterHelper.addFooterView and LoadFooterUtils.setFooterState are untouched and still run in the same order relative to setAdapter.

A test should check four things. The list shows vertically with the footer attached. Tapping the fab scrolls smoothly back to position 0. Toggling a store's selection updates the row. Loading a page of results notifies the header/footer adapter and makes btnScreen visible when there are items. At the service level, tests should confirm that the search hits searchStoreList and the feedback submit hits submitInformationFeedback with the serialised params.